In the reminder time dialog, picking 30, 60 or 120 only saves the choice and moves the check mark. The reminder itself is not scheduled, and picking "no time" does not stop one that is already pending. So the saved setting and the real reminder can disagree until something else reschedules it. Choosing a time should start the reminder for that interval straight away, and choosing "no time" should cancel any pending reminder. This should hold however the dialog is closed afterwards. The time label on the settings screen must keep updating when the dialog closes.

Right now each option in `onClick` does three things: it shows its own check mark, hides the other three, and calls `SettingsStore.saveAlarm(true, n)`, or `saveAlarm(false, 0)` for the no-time option. Apart from the close case, whose dismiss restarts the alarm, nothing in the handler schedules or cancels anything. The screen filter's receiver only reschedules after a "TIMEALARM" broadcast arrives, and only when "StartAlarm" is true. That means a first alarm has to be started from somewhere. Also, turning the setting off here leaves an already pending alarm in place, so one more reminder can still fire. The dismiss override reads "Time" again and posts a `DialogTimeTextTask` through the settings screen's `runOnUiThread`.

I start or cancel the alarm in `onClick`, right after each save, rather than only in `dismiss`. The handler already saves at once so the choice survives the dialog closing some other way, and scheduling should follow the same rule. For 120, 60 and 30 I call `startAlarm` with the same number that is saved. For no time I cancel instead of passing 0, so no zero-interval alarm ever gets scheduled. The receiver uses `ReminderAlarm.getInstance(service)`, so the dialog should probably hold that same scheduler as a field, set up when the dialog is built. Clicking several options in a row calls `startAlarm` several times. I still need to check that a new start replaces the pending alarm instead of adding a second one. The units also need a look: my comment says minutes, while the label text treats the value as hours.

`CurrentUi` now exposes `activity` and `setActivity` instead of `mainActivity` and `settingsScreen`. So `dismiss`, both time-text tasks and `SetActivity` must move to the new names, keeping their null checks. A test should pin down three things. Choosing 60 saves true with 60 and starts the alarm once with 60. Choosing no time saves false with 0 and cancels. Dismissing while `setActivity` is null posts no label update.